The map base fragment calls the fragment, RxJava, Otto, local-broadcast and fragment-transaction APIs through short, opaque identifiers such as H1, C1, g2, M0().W(...), disposables.b(...) and c.r.a.a.b(...). No reader can tell which lifecycle callback or library call each one is, so every review of this class is guesswork. It should use the standard, readable lifecycle and library names, with behaviour unchanged. The detail, game-action and game fragments are getting the same treatment, so the feature reads consistently and can be maintained safely.

Right now MapBaseFragment overrides callbacks named C1, H1, M1, O1, X1, b2, c2, d2 and g2. It reaches the child fragment manager through M0(), looks fragments up with W and X, builds transactions with i(), r(...) and j(), and subscribes to the venue filter event with an annotation called e.h.a.h_2. Its subscriptions go into a g.a.f0.a container through b(...), with q, i, m and K0 chained on the streams. The receiver is registered and unregistered through c.r.a.a.b(t0()) with c(...) and e(...). I can infer the behaviour from context and comments, but nothing in the names says it. For example, "restore the custom-map flag from the bundle" has to be worked out from a call named H1.

The fix is to use the real API names directly: onActivityResult, onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onRequestPermissionsResult. The accessors become getChildFragmentManager, findFragmentById, findFragmentByTag, setHasOptionsMenu, requireContext, requireActivity, requireView, getView, getArguments, getResources and getString. On the library side that means CompositeDisposable with add and subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), LocalBroadcastManager's registerReceiver and unregisterReceiver, and Otto's Subscribe. I could add thin aliases in a base class instead, but that keeps two vocabularies alive. The sibling fragments are moving to the plain names too (onCreateView, onCreateOptionsMenu, Subscribe), so renaming in place is the consistent choice.

Each mapping has to keep semantics exactly. I read j() on the transaction as the commit that tolerates state loss, so it becomes commitAllowingStateLoss rather than commit. A plain commit could throw when a region arrives after onSaveInstanceState. I read t0() as the app-context helper, getAppContext, not getContext, so the receiver keeps its lifetime. The two-argument m(...) on the region streams maps to subscribe with a BiConsumer, and K0 maps to subscribe with separate success and error consumers. map.m(!loadingDomain) is a call on the map object, not on the fragment, and its meaning is unclear to me, so I leave it alone.

Some edge cases need care. onDestroyView must still clear customMapFragment before calling super. onSaveInstanceState must still write "custom_map_attached" before super. onCreate must still read that key and find the "tag_custom_map" fragment. The "launchParams" check must still guard against null arguments. setCustomMapMode must still return early while getView() is null. Request code 5 stays paired between the locate flow and onRequestPermissionsResult. onResume and onPause must stay a matched register/unregister pair with the same action string.

Several comments still refer to the old short names, such as "H1 looks it up again", "M1 ends the locate stream", "registered in c2" and "the check in b2". Those need a follow-up pass so they name the new methods. The other fragments in this feature need the same renaming, and the base classes (VenueMapFragment, BaseFragment, NavigationFragment2) need a look to confirm they expose getAppContext and getHostActivity as I expect. Calls like androidx.core.content.a.a in the detail fragment are probably worth a later pass as well.

A test should pin down that the lifecycle overrides are actually invoked: the receiver is registered on resume and unregistered on pause, and the disposables are disposed in onDestroy. It should also cover that the custom-map flag and the tagged child fragment survive recreation, that a refresh intent with EXTRA_MAP_REGION_SERIAL triggers handleRegion, and that granting request code 5 starts the locate flow. Compiling with @Override on every renamed callback already catches any name that does not match the framework signature.